The movie overlay view no longer builds against the current creative model. The per-element config types it reads from `RequestConfig`, the creative type enum, and the fields on the display-policy mode object have all been renamed or retyped elsewhere. This view still refers to the old names, so the project fails to compile. I want this view brought back in line with the model and with what its callers expect, with no change in behaviour. Element building, view caching, layout and the time-window visibility rules should work exactly as before.

Right now the view builds each element by switching on the ordinal of `elem.requestConfig.type`. It then pulls the matching config off `requestConfig`, using local types `BannerConfig`, `VideoConfig`, `DisplayConfig` and `TrackingConfig`. It compares the type against `AdType.MOVIE` and `AdType.TEXT` to decide caching, text sizing and whether to add or update a view. `RequestConfig` now declares `videoConfig` as `RequestPair`, `displayConfig` as `ConfigStrings` and `trackingConfig` as `ImageCarousel`. So the assignments in cases 5, 6 and 7 no longer type-check. The text case and the sizing block need `OverlayConfig` for `bannerConfig`, and the comparisons need `CreativeType` rather than `AdType`. The split-image element view is now `SplitImageLayout`, and it takes the `RequestPair` directly.

The visibility check has the same problem. It switches on `policies.mode.type.ordinal()` and reads `min` and `max`. The mode object now exposes `size`, `width` and `height` instead. I'm mapping them one to one: `size` is the discriminator, `width` is the lower bound and `height` is the upper bound. The names are unclear for a time window, but they are what the object offers. Renaming them back is out of scope here, so I'll read them as they are.

I'm keeping the logic exactly as it is and only changing the names. The window case still returns false when the lower bound is null or the position is below it. It also returns false when an upper bound exists and is less than or equal to the position, so the window stays min <= position < max with an open end when the bound is absent. Case 4 still needs a lower bound and still hides once `videoView.isFinished()`. Every null check on the per-type configs still skips the element with `continue`. The movie element is still never put into `viewsByElement` and is never added via `addView`. The width formula, containerWidth * elem.width / page.width with integer truncation, stays as it is.

There is also a class-level cleanup. The view has a public `Object ViewUtil` field. It probably shadows the `ViewUtil` helper class, so any static call like `ViewUtil.something(...)` inside this class resolves against a plain `Object` and fails. I'm dropping that field so the helper class is referenced directly. Other code probably calls `applyLayout(String)` and `setup(BannerView, AdInstance, CustomLayoutClickCallback, CustomLayoutStateCallback, Object)` on this view, so it needs those entry points with those signatures. I'll add them as no-ops for now and still need to check the callers to confirm the arity and parameter order.

Related model renames ripple elsewhere. The controllers that drive this view are being moved onto the new tracker, beacon and response names in the same sweep, and I still need to check any other readers of `requestConfig.videoConfig`, `displayConfig`, `trackingConfig` and the mode's bounds. `findMovieSource` also switches to `CreativeType.MOVIE`, but its lookup of `movieConfig` stays the same.

For tests, the main goal is that this module compiles again. Beyond that, I'd pin down the window mode boundaries. An element should be hidden when `width` is null, hidden just below `width`, visible at exactly `width`, and hidden at exactly `height`. It should be visible past `width` when `height` is null. Case 4 should also hide once the video reports finished. A layout test should confirm that a null `videoConfig` skips the element, that the movie element is never cached or re-added, and that a text element gets the truncated pixel width.